Several GameCanvas boolean flags have names that say nothing true about their use. busy3 and gameOver2 are examples, and so are isResultDone, invincible, isRetreatView and isEventView. Threads like GameEndThread are hard to read, and tests key off these flags. I want each flag to describe what it actually guards, with no change in behaviour.

In GameEndThread, busy3 is set around gameState.clearBoards() and then cleared. gameOver2 and isResultDone go false, and menuOpen goes true before the repaint. Reading paint and the transition thread shows what they really do. busy3 blocks key input while boards are cleared. gameOver2 is the progress status bar, which is up while GameTransitionThread runs the save, load or start work. isResultDone probably means the status text is fixed in place. So I rename them keysBlocked, statusBarShown and statusFixed, and rename the other misleading flags in GameCanvas along with them. That includes invincible, isRetreatView, isEventView, finished, dirty3, busy2, gameOver and animStep, plus the retreat, completeRound and prepareBoards methods and setScrollOffset.

A plain rename keeps the order of assignments inside the synchronized block. The doc comments have to follow the new names. GameExitThread, NewGameThread, GameWorker, the Phone helper's waitForScreen and JobsTest's waits all use these fields, so they have to change too. Any remaining reader elsewhere still needs a search. The existing tests should pass unchanged in meaning. The key one is the wait on !statusBarShown && !keysBlocked, which still marks the point where end-of-game work is done.